The function that maps a Wi‑Fi RSSI value to a drawable is named as if it returns a signal level, but it actually returns an icon resource ID. That misleads callers and readers. It should be renamed so the name says it yields the icon, with behaviour unchanged.

Today `getWifiSignalLevel(rssi)` takes an RSSI in dBm and walks a `when` ladder of inclusive lower bounds, such as `rssi >= -50` and `rssi >= -60`. It returns `R.drawable.wifi_4_icon`, `wifi_3_icon` and so on, down to `wifi_0_icon` for anything below -85. `ShowWifi` feeds the result straight into `painterResource` as `wifiIconId`. So the value is a drawable ID, not a level. The name suggests a 0–4 number, which could lead someone to compare it numerically or pass it somewhere expecting a level.

I'll rename it to `getWifiSignalIcon` and update the call in `ShowWifi`. I'm not making it return a level with a separate mapping step, because that adds an indirection nobody needs right now. The thresholds and the KDoc stay as they are; the KDoc already talks about icons. It is a public top-level function, so any other call sites or tests still need a look. A test should pin the boundary cases: -50, -60 versus -61, and -1000 giving `wifi_0_icon`.